The member promo screen misbehaves after a reload or a data refresh. Each refresh links the tab strip to the pager again without dropping the old link, so tab labels and clicks can go out of sync. A reload with no promo code re-runs the whole setup instead of just fetching data again. When a promo code is applied, the screen jumps to the wrong tab. The tabs should stay consistent across reloads, and a promo code should land on the first tab.

Right now `attachTabLayout` builds a fresh `TabLayoutMediator` on every response and calls `attach()` on it, but it keeps no reference to it. Any earlier mediator stays attached to the same `tabLayout` and `viewPager`, so both keep listening and rebuilding tabs. I'll hold the mediator in a nullable field. Before creating a new one I call `detach()` on the old one, then attach the replacement. A nullable field fits better than lateinit because the first call has nothing to detach. `setCouponTabClickGa` still runs after attaching, as it does now.

`onReLoad` calls `initial(promoCode != "")`, which re-runs setup even when there is no promo code. I'll split it: with a promo code it still calls `initial(true)`, and without one it calls only `getAvailableAndPromoNewData()` so the data is fetched again. I'm inferring that this is enough to repopulate the tabs, so that method's callbacks still need a look. The delayed handler that passes the promo code to `promoNewFragment` currently selects item 1. It should select item 0, which probably is where that fragment sits; the tab order in the mediator should confirm this. A test should reload several times and check that the tab count and labels stay correct, and that applying a promo code selects position 0.